When DeepLinkLauncher launches its retry work (OwnerTask, kind 23), the app crashes with an IllegalStateException saying the kind is "not known yet". Its host, MotionFactory, has nothing to retry. The launched work should finish quietly instead of taking the app down.

Right now OwnerTask.invokeSuspend always throws an IllegalStateException naming its kind, so any coroutine that launches it fails at once. The class comment says no caller has shown its body. What I can see is that its host, MotionFactory, holds no work to retry. That means the honest body does nothing more than a finished suspend lambda does: pass along a failed incoming result and return Unit. I call ResultUtils.throwOnFailure(result) before returning Unit.INSTANCE. I don't just return Unit, because a failure in the resume value should still come out. I don't branch on kind either, because 23 is the only kind the comment documents. I also rewrite the comment so it says why the work ends at once.

The sibling tasks (UriTask, UriInputTask, SessionTask and others) get the same treatment, each for the reason its own comment gives. A test should launch OwnerTask and check three things: it completes with Unit, it no longer throws IllegalStateException, and a failed result passed in is still rethrown.